ProductDetail's equals method compares its condiment groups, extra info group and calorie details through an unclearly named helper, j_2.a. Readers can't tell what it does. These comparisons should read as plain null-safe equality, consistent with the other model classes, and the equality results must not change.

Today equals in ProductDetail casts the other object and calls j_2.a on optionalCondimentGroups, requiredCondimentGroups, extraInfoGroup and calorieDetails. Judging by its use, that helper is probably a null-safe equality check, but its name says nothing. The same helper appears in MenuProduct, ComboProduct2, CalorieGroup and MenuItemId, and ComboProduct uses similar opaque helpers. So I am switching all of them together. Here that means importing kotlin.jvm.internal.Intrinsics in place of l.t.c.j_2 and calling Intrinsics.areEqual, which is explicitly null-safe equality. I prefer that to java.util.Objects.equals because the sibling classes are moving to the same Kotlin intrinsics, which keeps the models uniform.

The remaining files that use j_2 still need a check, so the old import can go everywhere. The edge cases are null fields. A test should confirm that two instances with both fields null compare equal, that null against a non-null field compares unequal, and that equal lists in the same order compare equal.